Tapping the avatar in account security settings, and on the user info screen, asks for contacts and calendar access, which has nothing to do with photos. It can also open the photo picker more than once. It should ask only for storage and camera, and open one picker.

Right now requestPermissions in SettingAccountSecurityFragment calls RxPermissions.requestEach with WRITE_CONTACTS, READ_CALENDAR and CAMERA. It subscribes per emission and calls chooseImage on every granted permission, so with all three granted the pop-up can open three times. The empty rationale and else branches add nothing. UserInfoActivity has the same pattern. The fix is to request READ_EXTERNAL_STORAGE and CAMERA only, then fold the per-permission stream with any(permission -> permission.granted). chooseImage then runs once when at least one is granted, and not at all when both are refused. I could switch to request(), but that yields true only when all are granted. That would block the picker when just one is allowed, so any fits better.

The test clicks ivUserHead and checks that the last requested permissions are exactly storage then camera. It then grants both, clicks again, and asserts that exactly one more dialog is shown. UserInfoActivity gets the same test.